The status refresher for the live screen is hard to read and maintain. The refreshing animation is started and stopped through a chain of calls with unclear short names, so nobody can tell at a glance that it loads an animated image into the refreshing view and later clears it. It also still reaches the activity's playback tool under an old field name, while the surrounding live-screen code is moving to the activity's m-prefixed field names. The refresher should read plainly and keep working against the renamed activity fields, with no change in behaviour.

For status 0, the refresher clears the fullscreen flag, loads resource 2131623952 into img_refreshing through `o.c.a.c.d(LiveApp.instance).o().v(...).u(...)`, and shows layout_refreshing and layout_live_detail. For status 1, it clears that view through another opaque chain and hides layout_refreshing. The shape of these calls looks like an image library's with/asGif/load/into and with/clear. So I plan to call Glide directly, with `Glide.with(LiveApp.instance).asGif().load(2131623952).into(...)` to start and `Glide.with(LiveApp.instance).clear(...)` to stop. Reading the code will then match what it does. I keep the application context rather than switching to the activity. Binding to the activity would tie the load to its lifecycle, and that would change when the animation stops, which is outside this task. I also leave the numeric resource id alone, since it is probably a GIF and swapping it for a named reference is a separate step.

The playback broadcast further down reads `activity.livePlaybackTool`. Sibling classes such as LiveConfigListener, GptCheckCallback, TtsResultHandler, GptLoadingCallback, LivePlaybackDeleteCallback and LiveCountdownTask are moving to `mLivePlaybackTool`. Some of them also move to `mLoadingDialog`, `mManualGenerateEditDialog` and `mDeleteTipDialog`. This file has to follow the same rename, or it won't compile. LiveActivity itself still needs a look to confirm it declares the new names. The gate stays as it is: the broadcast goes out only for liveType 0 or 2 and only when the tool is non-null. I'll update the comment to the new name too.

A test should pin down three things. Status 0 starts the GIF in img_refreshing and makes the refreshing and detail layouts visible. Status 1 clears the image and hides layout_refreshing, even if nothing was ever loaded into the view. No broadcast is sent when the playback tool is null or liveType is 1 or 3.